Saving an image by long-pressing it in the web view works, but the image saver has its own full copy of the HTTP download code: connection setup, timeouts, response-code check, stream copying and hand-written cleanup. The app-update service carries an almost identical copy. Keeping both in step is error-prone, and a fix to one is easy to forget in the other. The image save should reuse the same download behaviour as the update service. What users see should not change: a successful save still triggers a media scan and shows the saved path, and a failed save leaves no partial file behind and shows the failure toast.

Right now `saveImage` in `ImageDowload` creates the `Constants.FILE_PATH` directory if needed and builds the target file from `getFileName(imgUrl)`. It then opens an `HttpURLConnection` itself with its own `TIME_OUT` of 20 seconds, turns on redirect following, throws on a non-OK response, copies the stream in 8 KB chunks, and closes everything in a long `finally` block. After that it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` and shows a toast. `UpdateService.download(String, String)` does the same connect-check-copy-close sequence with its own `TIME_OUT`. The problem is not a broken feature. It is two copies of fiddly I/O code that have already started to drift: one throws on a bad code and the other logs and returns null.

The way `UpdateService` is laid out suggests the fix. I will pull the transfer into a public static `UpdateService.download(String url, File file)` that throws `IOException`. It will use try-with-resources for the streams and disconnect once the response code is OK. The existing APK method will become a thin wrapper around it, and `saveImage` will call it too. Putting the helper in `UpdateService` rather than in `LogUtil`'s package or a new utility class keeps the change small, since that code already owns the timeout constant. `ImageDowload` then no longer needs its own `TIME_OUT` or the stream and URL imports. It only needs `IOException` and the `UpdateService` import.

There are some edge cases to check. The shared helper does not call `setInstanceFollowRedirects(true)`. `HttpURLConnection` probably follows redirects by default, but I still need to confirm that image URLs that redirect keep working. `saveImage` will catch `IOException` instead of `Exception`. `MalformedURLException` is an `IOException`, but a runtime failure such as an unexpected connection type would no longer be caught here, so that needs a look. On failure I call `file.delete()` without checking `exists()` first. That is harmless because delete just returns false when there is nothing to delete. Calling `mkdirs()` unconditionally is fine for the same reason. For the update path, a non-OK response now becomes an exception, so it is logged as an error and any existing file is deleted, where before the method just logged and returned null. Callers still get null either way.

A test should pin down the following. A 200 response writes the exact bytes to the target file, broadcasts the scan intent for that file, and toasts the absolute path. A non-200 response or a mid-stream I/O error leaves no file and shows "图片保存失败". The connection is disconnected in both cases, except after a non-200 response.